Code that reads the shared boolean on BusinessObjectHelper refers to it by several names: stopLoop, flagSet, controlFlag and the unclear _0_2. These all mean the same switch. The helpers and business objects should read it under one clear, consistent name, so readers can see they all share the same switch and a later rename stays simple.

In WrapperHelper, two method-lookup loops check BusinessObjectHelper.stopLoop and break early when it is true. setWrapperValue also copies stopLoop into a local named stop. Other classes read what seems to be the same field under other names. VoidHelper and WorkflowRequestHelper use stopLoop, PosRemoveSessionProperty uses flagSet, PosSetDefaultPrinter and PosSetButtonFromXml use controlFlag, and many Pos* objects use _0_2. I want every reader to use one field, debugFlag. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This is a pure rename of the referenced field. Loop breaks, early returns and local copies must keep their current logic, including the negated checks and the == false form. BusinessObjectHelper itself has to declare debugFlag, and every remaining reference to the old names in files I haven't touched needs a look. The check is that the project compiles with no leftover references, and that with the flag at its default the lookup loops in WrapperHelper still return the method they find.